Several screen test classes each carry their own copy of a helper that finds a home-menu entry by title and returns the intent MenuClickHelper starts for it. The copies differ in which menu groups they search and how they build the home activity. Tests should share one way of getting a menu entry's intent, so they stay consistent and easier to maintain.

Today CommunicationTest.menu signs in, builds a plain Activity, scans groups 0 and 1 of ContentProvider.getActionMenus, hands every title match to MenuClickHelper.handleMenuClick, and returns the next started activity from the shadow. GalleryTest.fromMenu scans only group 1. StaffScreensTest builds a LoginActivity without setup. AcademicWorkTest walks every SparseArray entry by valueAt. So the same job has four slightly different versions, and one that scans too few groups could miss a title that sits in another group. I want one shared menu(title) on TestSession that all of them call. Walking every group, as AcademicWorkTest does, is probably the right behaviour, since it misses nothing.

CommunicationTest keeps its own menu(user, password, title) because callers pass credentials. It still signs in and then delegates to TestSession.menu. The ActionMenu and ContentProvider imports go away, and so do the other now-unused imports in each file. Tests that signed in before calling their local helper keep doing that. The existing assertions, such as the component class name for Homework, should still hold and show that the shared helper resolves the same screens.